In Service1, the method that runs the endless polling loop on the background thread is named run1. The name says nothing about what it does, and it is easy to mix up with the Runnable's run(). It should be given a name that describes its job of polling for reminders, with behaviour unchanged.

Today Service1 builds mThread from a Runnable whose run() simply calls run1(). run1 sits in a while (true) loop and, when mRestMsg holds a non-empty user id, logs "sendHeartbeatPackage", sets wait to true and hands the request to the main thread. A comment inside the loop also names run1 when it explains that the work runs on mThread while the main thread's Looper delivers the reply. The name run1 reads like a numbered copy of run(), which hides what the loop is actually for.

I'm renaming it to pollRemind. That means updating the declaration, the call inside the Runnable and the comment so that all three agree. I'm keeping the thread setup and the loop body exactly as they are, so this is a pure rename and I'm not restructuring anything. Before finishing I still need to search the rest of the project for any other callers of run1. There is no behaviour to test, so a successful build is the check.